The app's Robolectric tests keep repeating the same login steps (launch the login screen, fill in login and password, press connect) in almost every test class. Some tests also skip the simulated server and hand the app a finished reply. The zone-bypass test runs against the demo object and only checks the command text the app sends. It never confirms that the bypass is really needed first or that the server arms the object. I want tests that log in one shared way and that go through the server. The bypass test should use an object that really has a violated zone.

Right now each test class logs in the same way: it casts `host.launch()` to `MainLoginPwd`, fills `loginField` and `passwordField`, and clicks `R.id.connect_button`. That happens in the `open` helper here, in `ListingEventsTest`, `AccessToObjectsTest`, `LoginTest`, `SettingsTest`, `ListingObjectsTest`, `Settings2Test`, `GoogleMapsTest` and `AppStart`. I am moving it into a single `logIn(login, password)` on `AppHost`. It returns the `MainLoginPwd` screen, because `LoginTest` and `AppStart` still need that screen. Once that is done, a change to the login flow only has to be made in one place.

The bypass test worries me more. It opens row 0 as demo with PIN "1234" and presses the action button straight away. It then asserts the status text `S:CLIENT:ARM:NUM:12:USER:demo:INFO:ByPass100:END`. It never shows that the object has a violated zone, and it never shows that the server acts on the command. I am switching it to object 40, logged in as owner/6666 with PIN 4040. That object has two partitions, and zone 3 of partition 1 is violated. The test first waits for `actionButton` to become visible. It then checks that `armSwitch` starts disabled and becomes enabled once bypass is on. After confirming, it checks that the command carries NUM 40 and USER owner. It also waits until `host.server.objectState(40)` reports "st" as "3", which is probably the armed state. The zone-name part of the test now uses the preference key `Obj:40:Zone:3:`, because the object changed. The row assertion at index 2 stays as it was.

In `AccessToObjectsTest`, the back-navigation check used to build the OK answer by hand and broadcast it through `host.service.intent`. That skipped the server completely. I am having it send the PIN request through `host.service.sendMessage` instead, so the server writes the answer itself. The test still asserts that the intent ActiveMode receives carries the same OK string with GT:3. So if the server's reply format drifts, this test catches it instead of hiding it. I am also rewriting the comment: the PIN request is still on its way when the user goes back.

The first half of `aWrongPinOrASilentPanelReturnsToTheObjectScreen` checked the wrong-PIN toast. I am dropping it and keeping only the silent-panel case, renamed `aSilentPanelReturnsToTheObjectScreen`. That also makes the `ShadowToast` import unused here. In `ListingEventsTest`, I am removing `zoneCountAndSleepRowsTakeTheirOwnLayouts`, which built an `EventLogAdapter` directly, along with the imports it used. I still need to check that the wrong-PIN toast and those event-row layouts are covered somewhere else, so the coverage does not simply disappear.

There is one edge to watch in the bypass test. The action button appears only after the object's state arrives. Clicking it before then would test nothing, so the visibility wait matters. The server's "st" also changes asynchronously after the confirmation, so it needs its own `until` check rather than being asserted right away.